Every time the camera screen or another screen is replaced, for example when a shared image arrives while the app is running, it leaves listeners attached to the activity: a layout listener on the content view and a back-stack listener on the fragment manager. These pile up for the life of the activity. Also, "Take another picture" can crash when the preview's surface, and so the camera, has already gone. And cropping when there is no usable folder for pictures should show "Can't create directory for photo" and start nothing, and a cancelled crop should be ignored. All of this should be covered by tests.

Today BaseFragmentRx attaches an anonymous lambda as a global layout listener to the first child of the activity's content view, to track keyboard visibility. It keeps no reference to that lambda, so it can never remove it. The listener outlives the fragment's view, and each new view of any screen adds another one. CameraFragment has the same problem with the back-stack listener it registers in onCreate. Nothing removes it. Its own comment admits it stays with the activity, and the isAdded() guard only hides the effect. Each camera screen that a share replaces leaves one more listener on the fragment manager.

The fix is to keep each listener in a field and remove it at the point that matches where it was added. The layout listener belongs to the view, so BaseFragmentRx removes it in onDestroyView. It looks up the content view's first child again through requireActivity() instead of holding on to the view. The back-stack listener has to stay while the camera screen sits on the back stack with its view destroyed. Its job is to reset the screen when the screen comes back on top. So onDestroyView would be the wrong place, and I remove it in onDestroy, paired with onCreate. I keep the isAdded() guard, because the listener still runs while the fragment waits on the back stack, and I reword its comment to say that.

The crash on "Take another picture" comes from the consumer that restarts the preview. It only checks that getCameraPreview() is non-null and then calls startPreview on getmCamera(). If the preview's surface was destroyed while the screen was hidden, the camera goes with it. I add a check on isCameraAvailable() rather than wrapping the call in a catch. Either way the preview layout is made visible again.

The crop path needs a directory for the picture. When that directory can't be created, the user should see "Can't create directory for photo" and no crop activity should start. The presenter's handleActivityResult for the crop request must also accept RESULT_CANCELED with null data without failing. How the presenter handles both cases today still needs a look. That code lives outside this test class, and I probably need to adjust it so the error is shown and null data is tolerated.

For the tests, the share-while-running case counts listeners by reflection, because neither framework class exposes a count. On the ViewTreeObserver, mOnGlobalLayoutListeners is probably the framework's own array type, which has a declared size method. On FragmentManager, mBackStackChangeListeners is a list. The test records the layout count after the first screen appears and asserts it is the same after the new share. It also asserts that exactly one back-stack listener remains, presumably the one for the current camera screen. The "Take another picture" test grants the camera permission so a real preview exists. It then calls surfaceDestroyed on the preview's holder before clicking, which pins down the new availability check.

The crop test takes away the picture storage. It deletes the pictures directory and its parent, then puts a plain file at the parent's path so the directory can't be made again. A finally block deletes that file, so later tests still get a working storage directory. The test asserts the dialog message, asserts that no activity was started for a result, and then feeds request code 69 as a cancel with null data, which must simply return.